The same logic for splitting a comma-separated string on unescaped commas lives in two places: the string-array converter and the filter text helper each keep a private copy. If one copy changes, the two could start to disagree on where values break. The converter also still carries a leftover regex for unescaped commas, an unused compiled pattern and unused imports. I want one shared splitting routine that both places use, with the rules for escaping documented, and the dead regex code cleaned out.

Today convertString2StringArray compiles a Pattern from NOT_ESCAPED_COMMA but never uses it. The real work is done by the private splitOnNotEscapedCommas, which walks the string with an escaped flag. The Splitter and Pattern imports exist only for that abandoned approach. Separately, FilterTextHelper has its own private splitOnUnescapedCommas. It copies a backslash together with the character after it, splits on a bare comma, and keeps the backslashes in the parts. The filter code then trims each part, drops blank ones, and unescapes them itself.

Instead of adding a third utility, or keeping the filter copy and removing the converter's, I will make the converter's splitOnNotEscapedCommas public and document it. It is the method convertString2StringArray already depends on, and its escaped-flag approach expresses the rule directly. A backslash escapes the next character, so "a\\\,b" stays one value while "a\\,b" splits into "a\\" and "b". The method has to keep backslashes in the parts, because FilterTextHelper still runs removeCommaEscapes and removeBackslashEscapes on each trimmed piece. I then delete the filter copy, point FilterTextHelper at the shared method, and remove NOT_ESCAPED_COMMA, the Pattern line and both imports.

I still need to confirm that the two walkers agree on the edge cases. The filter version treats a backslash as the last character as a plain character. The converter's handling of a trailing backslash needs a check. Tests should pin down both examples above, the trailing-backslash case, leading and trailing commas, and that " a , ,b" still gives [a, b] through the filter helper.